TaggedDispatcher's task-completion callback is typed against a project-local completion interface and task type, so it cannot be registered on Google Play services Task objects. It should act as a real Play services completion listener, keeping the same behavior, so it works alongside the other callback adapters.

Right now TaggedDispatcher implements CompleteListener, and its onComplete takes an AbstractTask2. The body ignores the task entirely. It casts target to SharedPreferences and calls ErrorLogger2.putFlag with "_valorar_app_key" set to true, whatever the outcome. The other callback adapters (TaskCallback, DispatchingAdapter, CallbackDelegate, MultiTypeHandler, v, ActionWrapper) are moving to com.google.android.gms.tasks.OnCompleteListener and Task. This class should follow, so it can be passed straight to addOnCompleteListener.

I'll swap the interface in the implements list and change the onComplete parameter to com.google.android.gms.tasks.Task. The body stays as it is. Since it never reads the task, the type change carries no cast risk here. The call sites that currently hand this dispatcher to an AbstractTask2-based API still need a look. They probably have to register it on a Play services Task instead. A test should check that completion sets the flag whether the task succeeds, fails or is canceled.